Several screens start the task-publishing screen for a result using a bare 4 as the request code, and then match that same literal in onActivityResult. Nothing ties the two uses together, so a mismatch could go unnoticed. The code should be named and shared across these activities.

In TwentyOneAtcivityAct, the click handler calls taskService.startSendTaskActForResult with 4 as its last argument. onActivityResult then has a case 4 that reloads the webView when the result is RESULT_OK and data is non-null. ChildActivitiesDetailsAct and TwentyOneActivityThirdAct follow the same pattern with their own literal 4. Only the comments link the sender to the handler. If someone edits one side, or another screen picks 4 for a different purpose, the reload silently stops happening. I'll use a single named constant, CommonConst.REQUEST_CODE_PUBLISH, in all three places rather than give each activity its own private constant, because every one of them is launching the same publish flow.

Behaviour must not change, so the constant should probably keep the value 4, and that needs confirming in CommonConst. It also has to be a compile-time constant for the switch cases to compile. I still need to check whether any other code in this project compares against a bare 4 for this flow. A test should confirm that a RESULT_OK result with data, returned under the new code, still triggers the reload.